The score-detail views, such as the PDF drum operation panel, still use view-binding classes generated under the biz_calnevel module's databinding package. These binding classes now live in the shared score UI binding package under new names. The views need to point at the new classes so the module keeps compiling.

NewMusicPdfDrumOpView holds a NewMusicPdfDrumOpViewLayoutBinding, which it inflates into itself with attachToRoot true in its three-argument constructor before calling initViews. The score UI bindings are moving to the score.ui.binding package, where the drum panel's binding is called PdfDrumOperateBinding. So the old import, the field type and the inflate call all have to change together. Nothing else in the class should change. The inflate arguments stay the same, and so do the constructor order and the callback fields.

This is the same rename being applied across the sibling views: the instrument item, speed op, capo switch list, MP3 download check and others. I'll keep each edit to the type swap rather than refactoring the init style along the way. I should check that PdfDrumOperateBinding exposes the same child view IDs that initViews references, because a renamed layout with different IDs would only fail at compile time. A build of the module is the real test here. A quick inflate check of the view would confirm the binding attaches correctly.